The walk-through test of the app, which simulates a user on a 360 by 740 dp phone touching the middle of each control, stops at choosing a tip from a scene's "more" list. It never opens the feedback sheet on the scene screen. So a feedback control that has no size, lies outside the window or ignores touches goes unnoticed. The walk should also open the feedback sheet, pick "not interested", submit it, and confirm that the sheet closes.

Right now the walk in AppWalkTest goes from the privacy prompt through settings, the subject row's "more" and a scene card. On the scene screen, named by `detail`, it opens the toolbar's "more" list and touches the second row. It then waits until the list is gone and the chosen tip's text shows. After that it returns to `main` for the OS tab and search. The feedback path on the scene screen is never touched, so its layout and touch handling go unchecked, even though the class comment says every control must have a size, sit inside the window and answer the touch.

I'll continue on `detail` right after the tip is chosen. I find "feedback_button" with AppHost.find and touch it. Then I wait until AppHost.tapTarget finds the R.string.not_interested choice and touch that. Going through `touch` instead of calling performClick keeps the size, in-window and answers-the-touch checks that every other step gets. The sheet is probably a Dialog with its own window, so decor(detail) likely can't reach its submit button. I'll take the dialog from ShadowDialog.getLatestDialog() and look up R.id.submit on it. That means importing Dialog and ShadowDialog.

What the test must pin down is that submitting actually closes the sheet. I'll wait, with the same 5000 ms limit used elsewhere, for `sheet.isShowing()` to turn false. One thing to check is whether tapTarget's lookup reaches into the dialog's window for the "not interested" text. If it doesn't, that step needs the dialog view too. I'll also extend the class comment so it names the feedback sheet among the steps.